After a successful login the app keeps the user's plain-text password and can refill it later. The password should no longer be kept after sign-in. The account name should still be remembered and prefilled on the next visit to the login screen.

Today AuthClient, on a successful grant, calls provider.setUserAccessGrant(data, username, password), so the plain password is stored with the account. In UserLoginActivity, the account is prefilled from lastAcount. The password from AuthProvider.INSTANCE.getLastUserPassword() is put into mCetLoginPassword only when isIndustryUserExpire is set and the value is non-empty. The fix belongs at the source: AuthClient passes null instead of the password. I still need to check that setUserAccessGrant accepts a null password.

I could also strip the password branch from the activity. I keep it, because the switch-user path (isIndustryUserExpire) can probably still rely on a password kept explicitly through setLastUserPassword. Its StringUtils.isEmpty guard already covers an absent value. Only its comment needs to say that a login no longer stores a password. A test should pin down three things after a login: getLastUserPassword() is empty, the account field shows "zhangsan", and the password field is "".